Layout sizes across the UI code are written as bare -1 and -2 in layout params and window attributes, so readers have to remember what those numbers mean. We want the named MATCH_PARENT and WRAP_CONTENT constants used throughout, with no change in how anything lays out.

In TextViewHolder's constructor, when itemView is a LinearLayout, it sets its layout params to a ViewGroup.LayoutParams built from -1 and -2. That means full width and wrap-content height, but only if you know Android's sentinel values. The same literals turn up in ContentViewHolder, AuthorViewHolder, SingleImageViewHolder, dialogs, adapters and player layouts. Some of them carry comments explaining the numbers, which shows the literals aren't clear enough on their own.

The fix is a like-for-like swap. Here I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I take the constants from the same LayoutParams class being built, as the sibling files do, so each call keeps its type. The values are the same, so behaviour doesn't change and no test should see a difference. A quick visual check that the text cell still spans the full width and wraps its height is enough. Other literal uses in the project still need a look so they get the same treatment.